On the focus sound selection screen, one tap on a sound should act exactly once. Today the touch handler on each sound button responds to any touch event, not just the lift of the finger, so a single tap can probably select a sound or open the next screen more than once. Previewing a sound again after choosing one and coming back also needs to work. The focus screen's interval duration label should show the new value, such as "2:30 min", after the user sets a duration and goes back. Tests should use a realistic tap and catch double actions.

The sound buttons in SessionFocusSelectionActivity have an OnTouchListener that decides from getRawX whether the touch was on the right-hand play icon (preview) or elsewhere (select). It does not look at the action, so a real tap, which delivers ACTION_DOWN and then ACTION_UP, runs it twice. The tests in SessionFocusTest dispatch only an ACTION_DOWN, so they cannot catch this. I will have the listener return false unless the action is ACTION_UP, so each tap acts once, when the finger lifts. Acting on the lift, not the press, also matches how a normal click behaves.

With that guard, the existing tests that send only a down event would no longer select anything. So the test needs a small static helper that sends a down and then an up at the same point, for a real tap. The sound-picking helper and the locked "Gong" case should both use it. To prove a tap acts once, after next returns the SessionFocusActivity I will assert that shadowOf(list).getNextStartedActivity() is null, meaning no second activity was queued.

There are edge cases in the preview path. Choosing a sound releases the player, and the back button returns to this screen, so a later preview could reach a null player. I will create a new MediaPlayer when player is null and reset playing to an empty string, so the playing.equals check still works. The AssetFileDescriptor should be closed after setDataSource. A similar "back, then preview again" check belongs in the backing selection test, which plays freedom.mp3 after returning from the subscription screen.

For the interval duration, the test already checks the stored intervalDuration of 150 after picking 2 minutes and 30 seconds. It should also press back on the duration screen, call callActivityOnResume on the focus activity through InstrumentationRegistry, and assert that focus_interval_duration_name reads "2:30 min". That pins down that the label is refreshed on resume, not only when the activity is created. SessionFocusActivity may need a look to be sure the label is filled in from onResume.